The chart setup in the monthly report screen configures the description, axes, legend, bar and line data sets, and the selection listener through calls with one- or two-letter names such as `g`, `Y`, `T0`, `h1` and `d`. Nobody can tell what any of these lines does without looking it up, and the listener overrides do not read as the callbacks they are. The same calls should use the chart library's normal descriptive method names, so the code is readable and can be maintained. The chart must look and behave exactly as it does today. Other chart screens need the same cleanup.

Right now this activity builds a combined chart: four line series on the left axis and one bar series for passenger flow on the right axis. Zoom, drag and the description are turned off. The legend is disabled first and then configured. Every setting goes through terse calls: `g(false)` on the description, `i`, `Y`, `h`, `M`, `K`, `J`, `F`, `G` on the X axis, `U0`, `T0`, `Y0`, `g1` on the bar set, `j1`, `k1`, `l1`, `f0`, `h1` on the line sets, and `I`/`H` on the combined data. The selection listener is implemented as `d(Entry, Highlight)` and `A()`, and it reads the tapped index with `e.f()`. The logic is fine. What is wrong is that nothing here can be read or reviewed, and it probably does not line up with the chart library's public method names.

My plan is a strict one-for-one rename to the library's descriptive setters, with no change in behaviour. To pin down each meaning I rely on context and on consistency across the other chart screens that get the same treatment. `J` is `setDrawAxisLine` and `K` is `setDrawGridLines` on every axis. `M(1f)` is `setGranularity`. `Q` is `setLabelCount`. `T` is `setValueFormatter`. `I`/`H` on an axis are `setAxisMinimum`/`setAxisMaximum`. On data sets, `Y0` is `setDrawValues`, `T0` is `setAxisDependency`, and `U0` is `setColor`. The same letter can mean different things on different types. `h1` is `setLineWidth` on a `LineDataSet` but `setSelectionShift` on a pie set elsewhere, and `I` is an axis minimum on an axis but `setData` on `CombinedData`. So I map each call by its receiver type, not globally by letter. On the left Y axis, `N(false)` becomes `setGranularityEnabled(false)`. It is not a draw toggle.

One subtle spot is the combined data. `I(lineData)` and `H(barData)` both become `setData(...)`. That relies on overload resolution for `LineData` versus `BarData`. Since the variables are statically typed, the right overloads are chosen. I keep the order, lines first and then bars, so nothing else changes.

The listener methods matter most. `onValueSelected` and `onNothingSelected` carry `@Override`, so the names must match the `OnChartValueSelectedListener` interface exactly or compilation fails. Inside `onValueSelected`, `e.getX()` replaces `e.f()`. The cast to int still truncates toward zero. Any index below zero or at or beyond `reports.size()` is still clamped to the last period. I leave the existing comments as they are, including the note that the axis bounds sit half a step outside the entry range (for example -0.5 and 11.5 for 12 labels) and the note about the colour order matching the popup ovals.

The same renames are needed in the goods detail charts, the custom/member charts including the pie setup, and the roles adapter. There the description, legend, axis and pie data set calls follow the same pattern. Anything else in the project that calls the short names, such as the marker view or the value formatters, still needs a look. Otherwise a stray old call would break the build once the readable API is what the code compiles against.

A test should check that the report chart renders the same as before. The X axis is at the bottom, with one label per period, bounds at -0.5 and size minus 0.5, and no grid lines. The left axis has grid lines, no axis line, and a minimum of 0. The right axis is enabled, with no grid lines and no axis line. The bars use the right axis with values hidden, and the four lines use their colours with circles drawn. The legend and description stay hidden. Tapping a bar must still select the matching report index, and an out-of-range x must fall back to the last period.